The login manager no longer builds against the reorganised SDK and app modules. It still points at the old locations and names of the HTTP request helper, the ad loader, the app config holder, the user info model, the ad manager and the static SDK entry point. The callback that receives the logged-in user's details now hands over a different model. The manager should compile and run against the current layout. WeChat init, SDK init, login reporting, WeChat binding, user fetch and share-code binding must behave exactly as before, so that app startup and login keep working.

The manager starts WeChat, starts the SDK through a static entry point (SdkCore.initializeWithCallback and registerInitListener), reports a login through SdkCore.getUserService().reportEvent, and makes its own calls to the backend through HttpRequest: share/bindwechat, v1/getuser and v1/bindsharecode. Most of what it imports has moved. HttpRequest is now QfqHttpRequest under app.common.sdk.net. AdLoaderImpl now sits in app.client.core.loader next to the other loaders. AppConfigHolder is under app.config. The UserInfo used here is app.feed.UserInfo, and AdManager2 comes from ads.manager. The neighbouring classes are moving to the same QfqHttpRequest package, so this file has to match them.

The SdkCore import goes. Its calls, initializeWithCallback, registerInitListener and getUserService, I route through ads.AdManager2, which I believe now holds those static entry points. I write that class out in full at each call. The simple name AdManager2 is already taken by the ads.manager import, and I don't want the two to clash. The same problem comes up in the onDetailLoaded callback of UserService.UserDetailCallback. It used to receive a LoginBean, and now it receives app.sdk.core.data.model.UserInfo. The simple name UserInfo already means app.feed.UserInfo in this file, because fetchUserInfo parses v1/getuser into it. So I write the callback parameter with its full name and leave the import alone. I keep the parameter name loginBean so the body of the callback does not change. I still need to check that every field the body reads on it exists on the new model.

Two renames come from the classes around this one. The config accessor that feeds the "teenagerMode" extra param becomes isCacheFlagEnabled instead of isCacheEnabled2. The public failure hook becomes setLoginFailed instead of onLoginFailed. Its body is unchanged: it sets loginStatus to 3 and calls notifyInitResult(false, message). Every caller of onLoginFailed outside this file needs a look so it moves to the new name. I could keep the old method as a forwarding alias, but callers are being updated together with this file, and two names for one state change would only confuse readers.

The order of the existing flow has to stay as it is, and the comments depend on that. initResult is cleared before the SDK init call, so isInitialized stays false until the callback reports. In the permission path, permissionGranted is set and initResult is cleared before the listener is registered. Both putExtraParam calls happen before setCustomConfig reads the extras. The login callback still sets the user info before notifyInitResult(true). Only the class names inside the call chains change. The bindwechat request keeps the same wechatId, openId, unionId, headImgUrl, country and language params. The share-code binding stays behind the existing guard: reporting is active, the user is a new member, the share code is empty, and the clipboard holds a code.

QfqHttpRequest has to offer newSyncWithUrl and newAsyncWithUrl, plus a JsonCallback with onSuccess and onError that work the way HttpRequest's did. I'm assuming the sync and async variants keep their meaning. That should be confirmed, because fetchUserInfo depends on being async. JSON mapping into app.feed.UserInfo also has to keep the isNewMember and shareCode fields that the share-code check reads.

For tests, first the module must compile. After that, a failed init should leave loginStatus at 3 and report false through notifyInitResult. A successful login report should deliver the new user model to onDetailLoaded and only then signal success. fetchUserInfo should fill app.feed.UserInfo from a v1/getuser response. The reported custom config should still contain both "teenagerMode" and "deviceId".